StaffSelectionValidator builds its equals and hashCode on a helper class, b0_2, whose name says nothing about what it does. Make it use a well-known, readable equality utility, the same one the other validators and presenters are moving to, so the code is clear and consistent.

Today equals compares dataSource and textLocalizer through b0_2.a. hashCode combines the same two fields through b0_2.b. The names tell a reader nothing. Going by how they are used, a is probably a null-tolerant equality check and b a varargs hash. The sibling validators and TabViewPresenter are switching to Guava's com.google.common.base.Objects, so I'll use Objects.equal and Objects.hashCode here as well rather than java.util.Objects. That keeps one utility across the package and avoids a name clash with Guava's Objects in files that import it.

The behaviour I have to keep is the contract stated in the comment: equality and hashCode both use dataSource and textLocalizer, so equal validators hash equally. Objects.equal handles null on either side, and that matters because dataSource stays null until setDataSource is called. A test should check that two validators with the same data source and localizer are equal and have the same hash. It should also cover null data sources on one side or both. Whether b0_2 is still referenced anywhere else needs a look before anything depending on it is dropped.